The personal settings fragment is hard to work with because it is written against short, unclear method names instead of the standard AndroidX Fragment and LiveData API. The view-setup hook is `Q`, the theme list is observed through `d(v(), …)`, strings come from `u`, and the context comes from `X`. Nobody can tell at a glance which lifecycle callback runs or what each call does. The fragment should read and behave as ordinary AndroidX code, like the sibling icon and history fragments are being brought to, so it can be maintained and reviewed with confidence.

Today `PersonalFragment` overrides a method named `Q(View, Bundle)` that plays the role of view setup. There it observes `viewModel.themes` with `d(v(), new ThemeListObserver(this))` and starts the review request. The lazy application-context provider calls `X()`, and the theme options builder fetches the light, dark and auto labels through `u(R.string...)`. The view model comes from `CheckUtil.lazyViewModel`, and `reviewManager` is a raw `LazyValue`. None of these names says what it does, so the fragment only makes sense if you already know what each letter maps to.

I want to express each call in standard terms:
- `onViewCreated` for the setup hook.
- `observe` for the LiveData subscription.
- `getString` for the labels, which already matches the messages passed to `CheckUtil.checkValue`.
- `requireContext` for the context.
- `CheckUtil.viewModelLazy` for the view model helper.

I also want to give `reviewManager` its type, `LazyValue<ReviewFlowManager>`, so callers stop casting blindly. Renaming in place is better than wrapping the odd names in helpers, because a wrapper would keep the indirection I'm trying to remove. It would also drift from `IconFragment` and `HistoryFragment`, which get the same `onViewCreated` treatment.

The main thing to look at is the lifecycle owner for the theme observer. I'm passing `requireActivity()`, matching `IconFragment`, whereas the new `SimpleFragment` uses `getViewLifecycleOwner()`. The activity outlives the fragment's view, so I should check whether a recreated view ends up adding a second `ThemeListObserver`. `requireContext` and `requireActivity` also throw when the fragment is detached, while the old calls may have behaved differently. The lazy context provider still falls back to the fragment's context when there is no application context, and the view model is still scoped to the fragment through the owner producer.

Other files have to move with this, chiefly `CheckUtil`, which must expose `viewModelLazy`, and the base fragment, whose `onViewCreated` the fragment now overrides. A test should pin down three things. The theme options must come out as light, dark and auto, in that order, with their night modes. The themes LiveData must deliver to `ThemeListObserver` once the view is created. The review request must start from `onViewCreated`.